The Aadhaar screen where the user types a number or starts a QR scan is named AadharVerificationController2. The name says nothing about what the screen does, and it is easy to confuse with AadharVerificationController. The controller should be renamed to something descriptive, with every caller updated, so the onboarding code is easier to read and maintain.

In AccountFeatureController, when flowType equals "selfie" (ignoring case), the code pushes AadharVerificationController2.newInstance(flowType, openSelfAccount). AadharVerificationController.navigateToProfile pushes the same screen, tagged "profile_detail". The class's own doc says it is the screen for typing an Aadhaar number or starting a QR scan, so the "2" suffix only tells readers it came after the first controller. I'm renaming it AadharScannerVerificationController. That fits what it does and still groups it with the Aadhaar verification classes. Making it a subclass or keeping an alias would leave the confusing name around, so a plain rename is simpler.

The change has to touch the class declaration, the factory and constructor names, the import here, and the call in AadharVerificationController. The Bundle keys "profile_detail" and "flowType" stay the same, so rebuilding the controller from saved state still works. I should still search for any other references, such as string tags, proguard rules or tests. The check that matters is that the project compiles and that the selfie flow still opens this screen with its arguments intact.